The city grid adapter exposes a method called isEdit(boolean) that actually switches edit mode on or off for every city item. The name reads like a query, which misleads anyone calling it. It should read clearly as a setter, and the activity callers should follow.

In CityManagerAdapter, isEdit(boolean is) loops over cityItems, calls setIsEdit on each with the flag, and then calls notifyDataSetChanged. It returns nothing and changes state, so an "is" prefix suggests a boolean getter that doesn't exist. CityManagerActivity calls it in two places. One is the edit menu toggle, right after it swaps the menu icon. The other is onBackPressed, where the first back press leaves edit mode before a second press closes the screen. I'm renaming the method to setEditMode(boolean editMode), and the parameter to match, because it describes what the method does.

The behaviour must stay exactly the same. The per-item setIsEdit keeps its name because it is a separate model method. Both call sites in the activity have to switch to the new name, and other users of the adapter probably need a look too, since the old name will no longer compile. A test should check that setEditMode(true) and setEditMode(false) set every item's edit flag and refresh the grid.